Two things on the payment and statement screens need checking at phone size. On Send money, swiping the accounts carousel left when it already shows the last account (the speed draft) should do nothing visible. The screen must stay open and keep showing that account. Today nothing guards this edge. On the account statement, after a transfer from the speed draft, the transfer's line and its rupee amount must actually be visible inside the list, not just present in the layout. A customer has to be able to see the transfer they just made.

The carousel test in FundTransferTest swipes left twice across the Send money accounts and checks each page's number and nickname, ending on "SD-4455" / "Stock draft". It never swipes past the last page, so an overscroll that closes the screen, throws, or jumps to another page goes unnoticed. The statement check in the transfer test only waits until the texts under the container include the transfer description and "2,215.40". That proves the text exists somewhere in the view tree. It does not prove the row is visible. It could be laid out off screen, clipped to zero height, or outside the recycler's bounds at phone size. The other files changing with this one probably carry the fixes behind these two behaviours, and they still need a look.

For the carousel, I add a third swipeLeft. I then assert that screen.isFinishing() is false and that the last account still shows. Checking that the screen stays open covers the worst outcome, and repeating the shows check pins down that the page did not move.

For the statement, text membership is too weak, so I check geometry. I lay out the details activity with UserTaps.layOut, as the swipe test does under the phone-size Config. Then I take the recyclerView's global visible rect. For both the description and the amount, which is R.string.rs followed by "2,215.40", I find the TextView with Screens.find. I require that it exists, has a global visible rect, sits inside the list's rect and has a height above zero. Using the currency-prefixed string matches how the row renders, and the assertion message names whichever text fails. The doc comments get updated to mention the overscroll and the visible line.